On the detail screen, if a borrow (or a download) fails because the server can't be reached, the button stays disabled and the user cannot try again without leaving the screen. After a network failure the button should become usable again, as it already does after an HTTP error.

In DetailViewModel, downloadItem disables the button through isButtonEnable, and the borrow flow does the same. The HTTP-error paths re-enable it. The onNetworkFailure callbacks do not. The borrow one only clears isLoading and tracks the failed action, and a comment there even states that the button is not re-enabled. So a dropped connection strands the user with a dead button. The fix is to set isButtonEnable to true in both onNetworkFailure handlers, next to the existing tracking calls, and to update the two comments so they match. I keep the current order in the borrow handler: loading is cleared first, then the button is re-enabled, then the failure is tracked.

In DetailActivityTest I want a test that logs in, opens item 101, and stops StubServer before clicking btnBorrow. Right after the click the button must be disabled. Then, using AppTestSupport.waitFor, it must become enabled again once the failure arrives. That pins both the in-flight state and the recovery.